The Runs settings page is out of step with the rest of the settings screens. Its header shows "Runs" as a small eyebrow and the long description as the main title. Its rows and the wait slider also use an older layout for the shared chrome. The page should read like the other pages: "Runs" as the title and the sentence beneath it. The toggle, the "default" tag and the slider should appear the way they do elsewhere, and each setting should still save.

RunSettings builds its page from the shared chrome pieces. PageHeader gets eyebrow = "Runs" and the whole explanatory sentence as the title. Both DetailRows pass their explanation as desc, and the wait row passes "default" as hint when timeoutMs is null. The failure-list toggle sits inside ContentRow. CustomWaitSlider hands SliderRow onValueChange and valueText = "Wait for elements". The header is visibly wrong: the sentence is what gets the title styling. Passing a fixed caption as valueText is also odd, since it is a label and not a value. The chrome's current shape is probably title/subtitle on PageHeader, value/pill on DetailRow, TrailingControl for a control on the right, and onChange/label on SliderRow. I'll confirm those signatures before relying on them.

I'm moving the page onto that vocabulary rather than adding adapters that keep the old names alive. A compatibility layer would leave this page looking different from its siblings. The logic stays as it is. The pill is still null when a custom timeout is set. The Column of choices and the slider's 500f..60_000f range don't change. The Toggle still receives RunSettingsStore::setPrintElementsOnFailure, and SliderRow still receives the changeTo callback. A test should render the page and click "20s", the toggle (found by its toggleable-state semantics), "10s", "Custom" and "Reset". It should then assert what lands in the "runs" settings entry, with 10s stored as null. It should also pin the slider's snapping and formatting.